In the rooms/persons picker, holding plus or minus steps the count repeatedly until the finger lifts. If the system cancels the press instead, for example when the finger slides into a scrolling parent, the count keeps climbing on its own. A cancelled press should stop repeating like a normal release.

SelectorText sets touch listeners on its plus and minus buttons. On ACTION_DOWN each listener creates a handler (mHandlerUp or mHandlerDown) and posts a repeating action (mActionUp or mActionDown). Only ACTION_UP removes those callbacks and clears the handler to null. When a parent takes the gesture, the view receives ACTION_CANCEL and never ACTION_UP. The posted action then keeps rescheduling itself with nothing to stop it. I will let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners, so it runs the same teardown. The existing null check on the handler means a cancel that comes without a matching down simply returns. A separate cancel branch would only duplicate the cleanup.

A test should dispatch ACTION_DOWN on plus, idle the looper, dispatch ACTION_CANCEL, and then advance the clock by a few seconds. The displayed count should show exactly one step.